The code that saves and loads the Java launcher settings as XML calls a different helper for each value type: one name for writing, and separate ones for reading strings, booleans and enums. Other config classes use yet other names for the same job. This makes the persistence code uneven to read and easy to get wrong when a field's type changes. All of these fields should be saved and loaded through one consistent call per direction, chosen by the value's type. Behaviour must not change: the same defaults, the same fallbacks, and the same skipping under override options.

Today `writeXml` builds a `<java>` element and calls `writeProperty` for each field, passing a default. Under that, `readXml` uses `readString`, `readBoolean` or `readEnum` depending on the field. Each read except `useAotCachePath` gets the field's current value as its fallback, so a value set before `readXml` survives when its attribute is missing. The min and max version, beta VM and JDK-only fields, plus `jreBundle`, are written and read only when `overrideOptions` is null. That way the override keeps its own values. The logic is sound. The problem is the vocabulary: the reader has to know which typed name goes with which field, and the writer uses a name that matches none of the readers.

The same split shows up in the installer media, package media and JRE bundle classes, which use `writeValue`, `writeElement`, `writeFileElement` and `readFileElement`. I want a single overloaded pair, `writeAttribute` and `readAttribute`, where the compiler picks the overload from the static type of the value and fallback. That puts the type knowledge in one place, in the helpers. Call sites become uniform. Keeping the typed names and adding aliases would leave two spellings in use, so I am converting the call sites directly. Those overloads have to exist on a shared base reachable from all of these classes. I still need to look at where the current typed helpers live and make sure every overload (String, boolean, enum, and file for the JRE bundle) is present and behaves the same as the helper it replaces. That includes whatever each writer does when the value equals the default, which is probably to omit it.

Overload resolution is where I need care. For `mainClass`, `vmParameters` and the other string fields, the fallback is a String, so the String overload applies. For the boolean fields, and for `useAotCachePath`, whose fallback is the expression `!aotCachePath.trim().isEmpty()`, the boolean overload applies. For `mainMode` the enum overload probably returns a general enum type, so the `(ArtifactMode)` cast stays. No call passes a literal null, which could make the overloads ambiguous.

The ordering inside `readXml` has to stay as it is. `aotCachePath` is read before `useAotCachePath`, because the path supplies that flag's fallback: with no explicit flag, a non-empty custom path turns the custom path on. Both `overrideOptions == null` guards stay around the same four fields and `jreBundle`. `javaOptions.readXml` and the sub-configuration writes remain outside the guard. In `writeXml`, the `MAIN_MODE` default is still passed as `JavaLauncherConfig.DEFAULT_MAIN_MODE`.

Beyond this class, the other config classes are switched in the same way for consistency. Some calls there, such as the `msiScope` and architecture reads and writes in the installer media, are left on their current helpers. In the JRE bundle config, `writeElement` becomes `writeAttribute`, so I need to confirm what the new overloads actually emit there. Existing project files must still load after the switch.

Tests should round-trip every field of this config with non-default values and check that they come back equal. A second check loads an element where each attribute is absent and confirms that the pre-set field values survive. Two specific cases: with `USE_AOT_CACHE_PATH` absent and a non-blank `AOT_CACHE_PATH`, the flag reads as true, and with a blank path it reads as false. With `overrideOptions` set, the version, beta VM and JDK-only fields must not be written, and reading must leave them untouched. Finally, an enum round-trip of `mainMode` guards the cast.